Activities built on BaseMvpActivity reach their presenter under inconsistent field names: MsgPromptActivity and ReSplashActivity use `m`, while VoiceCallSettingActivity uses `presenter`. All of them should use one clear, consistent name, so the code reads the same everywhere and stays easy to follow.

In MsgPromptActivity the presenter is reached through a field called `m`. It is used to call loadSettings after initView, to call saveNotifySettings from submitSettings, and to call cancelRequestOnDestroy in onDestroy behind a null check. ReSplashActivity uses the same `m` for loadPrivacy and savePrivacy. VoiceCallSettingActivity uses `presenter` for hangUp and answerCall. A one-letter name says nothing about what it holds, and two spellings across sibling activities make the shared base class harder to read. I am settling on `mPresenter` in every subclass rather than keeping `m` or `presenter`, because it says what the field is and fits the member-prefix style.

The rename has to reach the field's declaration, which I expect lives in BaseMvpActivity, and every subclass that uses it, including ones I have not opened yet. Otherwise the build breaks. Nothing about behaviour changes. The null guards in onDestroy and initData stay as they are, since the presenter can still be null if creation failed. Compiling the app is the main check. A quick run should confirm that settings still load and save, and that requests are still cancelled on destroy.